Tapping the like button on the review detail screen does not toggle reliably. Two quick taps can both set the same liked state and send the same request, because the stored review is not updated right away. Each tap should flip the state and send the matching like or unlike request.

Right now switchReviewLike sets isLiked to the negation of mproductReview.getValue().isLiked(). So it flips the review object's flag, not the state the user currently sees. Until the review object is refreshed, every tap computes the same value. The worker runnable then reads isLiked.getValue() again on a background thread to decide between likeReview and the unlike call. That read only comes out right because setValue happened before execute, and a later tap could change it before the runnable runs.

I'll compute the new value from isLiked itself, set it on the calling thread, and capture it in a final local that the runnable uses. Each queued request then matches its own tap. One edge case needs a look: if isLiked starts out null, the unboxing throws, so I should check that it is initialized. A test should pin down that two taps in a row end in the original state and send a like request followed by an unlike request.